The promo list screen does not compile. It calls methods that do not exist on the adapter, the RecyclerView, the LinearLayoutManager and the promo service. Because of this, the build fails and the paginated promo list cannot load or page. The calls should use the real method names so that the list refreshes after each page and loads more as the user scrolls.

Right now PromoListFragment calls promoAdapter.notifyDataChanged(), binding.itemList.a(...) to attach the scroll listener, and layoutManager.j() to get the item count, and loadPage calls promoService.fetchPromotions(...). None of these resolve against the real APIs. The standard ones are RecyclerView.Adapter.notifyDataSetChanged(), RecyclerView.addOnScrollListener(...) and LinearLayoutManager.getItemCount(). The service method the other promo screens use is probably getTradePromoList, and I still need to confirm that its parameters match ("Active", "SOR", page, and the rest). The dialogs for gifts, promos and discounts have the same kind of short unclear names, so I'm fixing those to the standard APIs in the same pass.

I'm renaming the calls, not adding wrappers or shims, because the intended APIs are plain framework and service methods. The paging logic stays as it is: it returns early while totalItemCount > visibleItemCount + 5 or endReached, so the next page only loads within 5 items of the end. The fix is only about compiling and getting a real count. A test should check that loading a page fills the adapter and refreshes the list, that scrolling near the end requests the next page with the incremented page number, and that nothing loads once endReached is set.